The team detail screen no longer builds. It still calls helpers by names that the base activity, the user manager, the chat screen builder and the team mate and team financial fragments no longer offer. One static advice method also calls an instance accessor without an instance. The screen should compile again against the project's current APIs and keep its behaviour: resizing the mate and financial tabs on collapse, the tab setup, editing one's own member entry, following the team, opening the leader chat and sharing. The other team screens are being brought into line at the same time.

The activity refers to several things by names that the surrounding code probably no longer has. It builds the tab creator and the share popup from getActivityContext(). It ties the share subscription to getForegroundTransformer(). It reads the current user through userManager().getUser(). It calls setContentHeight on the team mate and team financial pages. It opens the leader chat with UserChatActivityBuilder.newBuilder().setUser(...). The sibling fragments and ActivitySignupActivity are moving from getUserManager() to userManager() and picking up other renamed members, so this looks like one API rename across the codebase, and this file is part of it.

One failure is not a rename at all. followTeamAdvice is static, but it calls getAppComponent() with no receiver. If that accessor is an instance method of the base activity, the call cannot compile in a static context. The advice already receives the activity as a parameter, so the fix is to call activity.getAppComponent() there. Nothing else in the method needs to change: it still passes teamId, the current user id and the negated isFollow flag to detailPresenter.followTeam.

For the other call sites I take the current names rather than adding wrapper methods on the base class that keep the old names alive. Wrappers would leave two names for one thing, and the sibling files are already moving to the new names. Concretely, I use getActivity() where a Context is needed for the tab creator and PopupOptionShare. I use lifeCycleTransformer() for the share observable. I use getPbUser() for the placeholder TeamMateMember, which fits the PBTeamMember builder that wants a proto user. I use create().chatUser(...) on the chat builder. The fragment height setters are called setContentHeight3 on TeamMateFragment and setContentHeight2 on TeamFinancialFragment. Those names are unclear, so I still need to check that each one only applies the given height, the same way the old setContentHeight did.

Edge cases stay the same. The height callback still casts by tab index, page 1 for mates and page 3 for financial, and that is only correct while setupTabs keeps that order. setupTabs still returns early when the pager already has an adapter, so a reload does not rebuild the fragments. In the member edit path, a null member still becomes a placeholder with teamNumber -1 and the current user, and the copy named original is kept for the lambda. openLeaderChatAdvice still returns early when team or getTeam() is null. It still falls back to createUser when the leader's userId, read through Values.intOrZero, is 0. I should check that the lifecycle transformer disposes the share subscription at the same point the foreground one did. If it ends later, the popup could appear after the screen goes to the background.

Some things outside this file still need a look. I need to confirm that the base fragment activity exposes getActivity() as a Context, along with lifeCycleTransformer() and an instance getAppComponent(). I need to confirm that the user manager has getPbUser() and getUserId(). I need to confirm that the chat builder's create() and chatUser() accept the leader's user type. Any other callers of the old fragment setters also have to move.

The first test is simply that the module compiles. Beyond that, a test should check four things. Collapsing the header on tab 1 or tab 3 resizes only that page. Editing one's own entry with no member opens the dialog with teamNumber -1 and the logged-in user. The leader chat opens with createUser when the leader id is 0. A follow tap should send the opposite of the current isFollow flag.